The Javadoc in our test classes is full of internal job codes: "USER-1", "USER-7 (and USER-12's reads)", "REDIS-3", "LIKE-1..10", "COMMENT-13..17", "MODEL-3, 5, 6, 7, 8". Some test method names carry them too. These codes point to a job list that readers of the test code don't have, so they add noise and explain nothing. Each comment should simply say what the test covers, in plain words. The tested behaviour, the assertions and the fixture data must stay exactly as they are. The point is readability and keeping the test code free of outside bookkeeping.

In UserJobsTest the class comment says it is "one test per USER job", run through the context on rows for uids 7700000001/7700000002 (two shards) and object user 7700000003. Every test method has a Javadoc that opens with a code: USER-1 on activityPrivacy, USER-2 on groupSwitch, and so on up to USER-11 on oUserOther. The sinaUserService comment also says "and USER-12's reads". Each code is followed by a short description that already states what the test checks, such as "the group-remind list" or "school protobuf and JSON". The code in front of it adds nothing a reader can use.

The reason this matters is that the numbers tie the tests to a job list that lives outside the code. Someone reading UserJobsTest cannot tell what USER-7 means, and the "one test per USER job" framing suggests a one-to-one mapping that "and USER-12's reads" already breaks. Once the test source carries no such codes, there is nothing left to fall out of sync with that list.

For this file, my plan is to drop each prefix and capitalise the first word of what remains, so the comments read "Per-activity privacy…", "Shipping address through the DB and the cache.", "Membership in Redis, or from the user table when the switch says so." For sinaUserService I also drop the "(and USER-12's reads)" parenthetical. I will not reword it into another claim, because the sentence about deleted users already covers those reads. The class comment becomes a description of its subject: the user services, DAOs and models through the context. I keep the uid and shard details because they tell the reader which fixture rows the tests use. I considered keeping the codes in a separate, less prominent spot, such as a trailing note, but that keeps the dependency on the list while looking tidier. Removing them is simpler and more honest.

Only Javadoc changes in this file. The method names here (activityPrivacy, groupSwitch, shippingAddress, userMappingDao, and the rest) are already descriptive, so I rename none of them. The @Test annotations, the bean lookups and the assertions stay as they are.

The same cleanup applies across the other test classes, because a half-done sweep would leave the convention unclear. JedisPortTest and JedisL1TemplateTest lose their REDIS prefixes. LikeJobsTest and LikeHelpersTest lose their LIKE ranges. CommentStoreJobsTest needs "Comment" added to its description, since without the COMMENT prefix the phrase "trash, long text…" no longer names its subject. ConverterTest is the one class where method names carry the codes too (model3AttitudeJsonRoundTrip, model5CommentProtobuf and others), so those become attitudeJsonRoundTrip, commentProtobuf, and so on. Renaming test methods changes the names reported in test output, so anything that selects tests by those names probably needs a check. I'll also grep the remaining test sources for leftover patterns like "USER-", "LIKE-" or "MODEL-" so none slip through.

No new test is needed, since behaviour does not change. What should stay pinned down is that the suite runs the same way: the same tests, the same assertions, and the same fixture uids. The check is that the code compiles with the renamed ConverterTest methods, that the test count is unchanged, and that no job codes remain in comments or names.